Callback types across the app are referenced through unclear short names. Examples are y1 for a no-argument action and z1<T> for a one-argument action, both imported from the networkkit api package. In OrderConfirmActivity, the retry action and the pay-type selection actions are typed this way, so a reader cannot tell what they are without opening the type. The callback signatures should use readable, self-describing action types consistently throughout the UI code. The behaviour of every callback must stay exactly as it is today.

In OrderConfirmActivity, three factory methods return callbacks. createRetryAction returns a y1 whose body is a lambda calling postRetry(productItem). createPayTypeSelectAction and createPresentPayTypeSelectAction return a z1<Integer> that forwards the selection to onPayTypeSelected or onPresentPayTypeSelected. The lambdas themselves are fine. The problem is that y1 and z1 say nothing about their role.

The codebase already has Action0 and Action1 in com.huawei.hicloud.concurrent, both with a call method. The related files are moving to them: MainBaseFragment, PrivacyInitiator, PrivacyStatementView, ComposeAction and WebQRCodeCampaignActivity. So I only need to retype these three return values and swap the imports, keeping the lambda bodies unchanged. A local alias or wrapper would just add another layer.

The catch is compatibility. Wherever these returned actions are passed, whether into view models, bindings or widgets that take a retry or selection callback, the parameter type has to accept Action0 or Action1<Integer>. Otherwise the code won't compile. Some of those consumers are probably among the other files changing alongside this one, but I still need to check each call site. I also need to confirm that the y1 and z1 imports are truly unused afterwards before dropping them.

No runtime behaviour changes, so the main check is that the project builds. A test worth pinning down invokes each returned action: the retry action should trigger a retry for the given product, and the select actions should route the integer to the right handler, including the PresentCard variant.